The XML and JSON parse handlers each spell out their element, attribute and key names as inline string literals, so the same names, such as "status", "message" and "car-latitude", are repeated across several handlers. A typo in one copy makes that handler quietly skip a field, and the shared constant for the dispatched-event-trigger element is itself misspelled. I want every handler to take its names from the one shared table of element names, with that misspelling fixed, so the names cannot drift apart. Parsing behaviour must not change at all.

Today StatusRequestingHandler matches element names in endElement through a long if/else chain. Each branch compares localName, ignoring case, against a string literal such as "authtoken", "message", "text", "car-latitude", "completed_status_id" or "token". startElement does the same for "status" and "message", and reads the "code" and "type" attributes by literal name. PubnubXMLHandler repeats most of that chain almost word for word. RequestHandler, which extends StatusRequestingHandler, checks "request-token" the same way. The JSON place handlers use literal keys too: "status", "result", "website", "id", "name" and others. Some handlers, like LocalServiceProviderHandler and CustomerProfileHandler, already use the Elements class. That class's constant for the dispatched trigger is spelled DISPATCHED_EVENT_RIGGER.

The problem is duplication, not a present failure. The same wire names live in several files, and nothing keeps them in step. A single misspelled literal means a setter is never called, and no error shows it. I will move every name into Elements and rename DISPATCHED_EVENT_RIGGER to DISPATCHED_EVENT_TRIGGER. Then the XML handlers and the operator-parsing handlers share one spelling of "dispatched-event-trigger". I keep the if/else chains as they are. A map from name to setter, or a switch, would be tidier, but it would change the order the branches are checked in and widen the review. The goal here is to change only where the names come from. PubnubXMLHandler sits in a different package, so it needs an import of com.belririx.parse.handler.Elements. StatusRequestingHandler probably lives in that package already, but I still need to confirm it compiles without an import.

The constant values are where this can go wrong. Matching on localName ignores case, so the case of a constant's value does not matter there, but hyphens and underscores do. "completed_status_id" and "process_state_id" use underscores, while their neighbours use hyphens. Attributes.getValue and the JSONObject getters are case-sensitive. So CODE and TYPE must be exactly "code" and "type", and STATUS must be exactly lowercase "status", because one STATUS constant now serves the XML element, the XML handlers and the JSON "status" key. The same applies to ID: CustomerProfileHandler reads it as an attribute and PlaceJHandler as a JSON key. I need to check that its current value is "id". The JSON "formatted_address" key probably needs its own constant, separate from any XML address element, since the two spellings differ.

The renamed trigger constant needs a look at its current value. If the old constant held a misspelled string, the operator handlers have been missing that element all along. Fixing the name and the value together would then be a behaviour change in those handlers, and it should be called out rather than buried in a rename. I also need to search the project for any other users of DISPATCHED_EVENT_RIGGER, so nothing is left referring to the old name.

The behaviour around the names stays as it is. authtoken and message both write response, so whichever ends later wins. Every "NULL" substring is stripped from confirmation-number. The code attribute is parsed with Integer.parseInt. A missing type attribute still gives null.

A test should feed a sample status document through StatusRequestingHandler and PubnubXMLHandler and assert every field on RequestStatus. It should include mixed-case tags to prove matching still ignores case, a status element with a code attribute to check which Response is picked, and a message element with and without type. For RequestHandler, it should check that request-token is still captured. A second, simple test should pin each constant to its exact wire string. That is especially needed for the underscore names, STATUS, ID, CODE, TYPE and DISPATCHED_EVENT_TRIGGER, so a later edit to Elements cannot silently break several handlers at once.